The change-admin-email click handler for the Family settings screen does not fit the current code. It still uses the old Unpluq-named family config class and the old string utility package. Its back button calls an unclearly named dispatcher method, `b()`, instead of the real back-press call. The handler should compile against the renamed config and text packages and handle back presses normally, like the other family screens.

ChangeEmailClickListener handles two kinds of click. Kind 0 validates the two email fields and then starts the unlock activity. That activity asks for a 6-digit code sent to the current admin email, which it reads from UnpluqFamilyConfig, and the prompt is built with StringUtils from the `strings` package. Any other kind finishes the activity and then calls `getOnBackPressedDispatcher().b()`. The family config is now FamilyConfig, and the string helper lives under `app.text`. The activity that creates this listener also now imports it as `app.listeners.ChangeEmailClickListener`. So the references here have to follow those renames. `b()` is an unclear name for the dispatcher's back-press method, so I'll use `onBackPressed()`, which is what CallazaFamilySetup2Activity is switching to as well.

I'm keeping the fix to renames. The confirmation flow, the HTML prompt layout and the order of finish before the back dispatch all stay the same. The `callbacks.PackagesCallback` import stays because OptionClickListener is moving to that same package. I still need to check that `app.text.StringUtils` really offers a `joinHtml` with the same varargs shape. A test should check that kind 0 builds a prompt containing the current admin email from FamilyConfig in bold and then the new email in bold. It should also check that the back kind finishes the activity and runs a normal back dispatch without crashing.